The shared base class for screens with the navigation drawer is called BaseActivity2. That name says nothing about what the class does, and it is easily confused with BaseActivity. It should get a name that says it is the drawer activity, used consistently everywhere it is referenced.

NavDrawerToggle extends ActionBarDrawerToggle. It keeps a final BaseActivity2 field and takes a BaseActivity2 in its constructor alongside a separate hostActivity. Its javadoc notes that the drawer base class passes itself as both. The base class itself holds the DrawerLayout and the drawer toggle, so naming it for the drawer makes every reference self-explanatory.

A pure rename is enough here. Widening the parameter to plain Activity or BaseActivity would lose whatever drawer-specific members the toggle probably uses. In this file I change the field type, the constructor parameter and the javadoc wording. The sibling helpers need the same change: LogoutClickListener, LoadOverviewTask and DrawerItemClickListener. So do the activities that extend the class, the instanceof check and cast in RequestTask, and DrawerTest. Behaviour stays identical, so the existing drawer tests, such as carCountAndSelectedSection, just need to compile and pass against the new type.